On the very first launch, the intro screen's greeting can switch from its first-launch wording to the returning-user wording partway through the intro. This happens once the first-launch flag gets stored and the screen recomposes. The greeting should stay as it was when the screen opened, so a new user sees one consistent welcome for the whole intro.

Right now IntroScreen reads "is_first_launch" from the intro_prefs SharedPreferences directly in the composable body, with nothing to cache it. The loading coroutine writes false to that flag once the bar completes and then holds for a short delay before handing off. Any recomposition after that write reads false again, so isFirstLaunch flips and the greeting changes while the user is still looking at it. The existing comment about the flag "holding its value for this composition" is misleading, because each recomposition gets a fresh value.

I'll wrap the read in remember so it is taken once, when the screen enters the composition. I considered moving the write until after navigation, but that would change when the next launch stops counting as the first. Caching the read fixes the display without touching that behaviour. The sharedPrefs handle can stay unremembered, since the edit still goes through it. Both comments need updating to match. A test should open the screen with no flag stored, let the bar finish, force a recomposition, and check that the first-launch greeting is still shown.